The settings dialog code is hard to follow because its pieces have names that say nothing about their purpose. The two composables it calls are named only by number. The class behind the settings body has an opaque name. Two of the dialog's callbacks are named onSaved and onReset, and two of its remembered states are named showBlobLLM and probeSeq, none of which match what they actually do. There is also a stale comment block describing how the file is split. I want everything named for what it does, so the dialog can be read and changed without tracing every call. Behaviour must not change.

Settings takes two callbacks, onSaved and onReset, and passes them to mainActivitySettings2. That function hands them to SettingsLambda3 as showPreview and showWeek. The class's doc comment says section 0 shows the goals and section 1 the service actions. So the callbacks are really "show the preview" and "show the week", and the optional one may be absent. The names at the Settings level suggest save and reset semantics they don't have.

The remembered state has the same mismatch. The dialog keeps a saveable Boolean called showBlobLLM and a saveable Int called probeSeq. The callee's parameters are manualCalories and section, and the class's doc comment says section is the chosen tab. The comments beside the declarations ("survives rotation; handed to the settings body", "counter kept across rotation") describe lifetime, not meaning, and "counter" is misleading for a tab index. I'll rename them to manualCalories and section and rewrite the comments. One says the Boolean controls whether the typed calorie field is shown. The other says the Int is the chosen tab. Both still note that they survive rotation.

For the composables, mainActivitySettings1 renders the paired address, whether a code is set, and the status line, so ConnectionLines fits. mainActivitySettings2 runs the settings body on the dialog's drafts, so SettingsBody fits. Both are @Composable, so they should use upper-camel case like every other composable. SettingsLambda3 becomes SettingsBodyContent. I'm keeping it as an invoked class rather than inlining it into SettingsBody, because restructuring isn't the goal and a pure rename keeps risk near zero. It is internal, so I still need to check the project for other references before renaming it. The two private functions only need their single call sites in Settings updated. The parameter names of Settings also need a look at wherever Settings is called. With positional arguments nothing breaks, but a caller using named arguments like onSaved = would stop compiling and must be updated.

Then there's the comment block after Settings. It says "this part of MainActivity.kt holds colour constants…" and lists writeUrl, writeToken, writeTarget and writeError as "declared elsewhere in the file". That reads like a leftover note about splitting the file. It describes layout rather than code and will go stale, so I'll delete it. The readUrl accessor after it stays as is.

Edge cases are few since this is naming only. rememberSaveable keys come from the call site's position, not the variable name, so renaming manualCalories and section keeps restored state after rotation. The same does not hold for the pairing state held with remember, which is lost on rotation whatever it is named. The call order and argument positions into SettingsBody stay identical. I need to confirm each positional argument still lands on the parameter of the same meaning: showPreview, showWeek, section and manualCalories now line up by name, which makes a future mismatch easier to spot.

Testing should show that nothing changed. The build must compile with no lingering references to the old names. A UI test should open settings, switch to section 1, rotate, and confirm the same tab is still selected. It should also toggle the manual calorie field, rotate, and confirm it is still shown. Finally it should check that the preview and week actions still call the callbacks Settings receives, and that the week action is absent when that callback is null, if the class already handles null that way.